The item list renderer has dead code. It builds a price string into the text buffer that is cleared again before anything is drawn. paintList declares price and gold locals it never uses. vel gets a throwaway initial value. This should be tidied up so the drawing code reads clearly and does nothing wasted, with no change to what appears on screen.

In the item detail drawing, after the name is drawn and drawY advances by 15, the code resets textBuffer and appends itemValues[selectedItemIdx], a space and texts[57]. Nothing draws that text before the next step. The existing comment already says so: the buffer is cleared again by setLength(0) inside the itemObtained branch. I should check whether every path after it, including the branch where the item is not obtained, also resets the buffer before drawing. If one path appended to the stale contents, dropping this step would change the output. Assuming each path resets first, removing the block changes nothing visible.

In paintList, price and gold are never read, so they can go. vel is declared as 0 and then at once assigned targetScrollY - scrollY, so I will declare it with that value directly. The easing comment about moving a third of the gap per frame still holds. To test, the item screen for obtained and unobtained items, and list scrolling, should look the same as before.